Clearing the cache casts the listener's activity to DrawerBaseActivity every time it touches imageModelDao. The cast is noisy and fails at runtime if any other activity type ends up there. I want the task to reach the DAO through a properly typed reference, so the compiler checks it and the cast goes away.

Today doInBackground in ClearCacheTask casts listener.activity to DrawerBaseActivity twice: once to query models where Download and Favorite are both false, and again to delete them in a transaction. The cast is needed because the listener's activity field is probably declared with a general activity type. So the compiler can't confirm that the field really has an imageModelDao. If some other activity type is ever passed, it breaks only when the task runs.

The cleaner fix is to give the activity field a type that carries imageModelDao. Probably that means DrawerBaseActivity, or a shared base, declared on the listener (and likely on BaseAsyncTask's listener type), so the task simply reads listener.activity.imageModelDao. That is better than keeping local casts or adding instanceof guards, which would only hide a wiring mistake. The Glide clearDiskCache call only needs getApplicationContext, so it works either way. Other tasks using the same listener may lose their casts too, and every place that creates the listener needs checking to make sure it passes a compatible activity. A test should confirm that only rows that are neither downloaded nor favorites are deleted.